Parsing a PKCS#10 request that carries an elliptic-curve public key fails on the standard Java providers, so EC certificate requests cannot be read back or verified. Requests with EC keys should parse into the same public key as RSA ones already do.

When the PKCS10 parser reads a request, it builds an X509EncodedKeySpec from the encoded public key. It tries an RSA KeyFactory first, and on InvalidKeySpecException it falls back to a KeyFactory looked up as "ECDSA" through SystemProvider. That name is probably not a registered KeyFactory algorithm in the standard JDK providers, which know EC key factories as "EC". So the fallback likely fails at lookup before it ever decodes the key. The fix is to ask for "EC" and keep the rest as it is: RSA first, then EC, and if both reject the encoding, the EC exception propagates. I'll update the comment to say EC instead of ECDSA, since EC names the key type rather than the signature scheme. Other places that look up "ECDSA" as a key factory probably deserve a look too.

A test should generate key pairs with the platform KeyPairGenerator for both "RSA" (2048) and "EC" (384). It should build and sign a request with a subject, alternative names and a challenge password, export it, parse it, verify the signature, and check that the parsed public key equals the original. Re-exporting the parsed request should give the same DER bytes.